During scene bind sync, the confirmed-device count increases on every matching reply. A device that answers twice is counted twice, and a reply from an address that isn't part of the scene is counted too. Replies that arrive after the screen has begun closing are still processed. The count should reflect only distinct scene devices that have actually confirmed.

Right now `receiverData` increments `setCount` and calls `setBindSyncBean(devAddr)` whenever the reply's first two bytes are 0 and 12. Nothing checks whether the address is one of ours or whether that device has already confirmed. The field's own comment says repeated replies count twice. That inflates the count the timer and timeout logic rely on for submitting, so duplicates could make it look like every device replied when some haven't. Replies can also land while the activity is finishing.

I'll ignore callbacks entirely once `isFinishing()` is true. Before counting, I'll skip any address where `getDidByBleId` returns -1. I'll also add a small `hasReplied` helper that walks `list`, finds the `BindSyncBean` whose device's `getBleId()` matches, and reports whether its `status_type` is 1. I'm assuming 1 means "replied", which is probably the value `setBindSyncBean` sets; I should confirm that. I'd rather check the beans already being tracked than keep a separate set of addresses, since the beans are already the per-device record. The field's doc comment needs updating to match. A test should send the same address twice and check the count goes up once, send an unknown address and check the count doesn't change, and check that nothing is processed after finishing.